The recommend screen has three robustness problems. It crashes when the web navigation response comes back with an empty data list. The card list misbehaves after it appends more cards while paging. The blur effect can crash when it is given a bitmap that has already been recycled. The screen should tolerate all three cases: show no navigation row for empty data, animate appended cards correctly, and skip blurring recycled bitmaps.

In addWebNavigation, the code builds a ListItem from data.get(0) before it checks anything. An empty getData() list therefore throws an out-of-bounds exception, even though the comment assumes the list is never empty. The safest fix is to move the construction inside the existing items != null guard and also require !data.isEmpty(). In that case nothing is added, and the placeholder that follows still gets appended as the last row. I should probably also check whether getData() can return null. In the paging code, the adapter first records getItemCount() as the start position. It then appends getDisplayList() to getVideos() and calls notifyItemRangeChanged with the new total as the count. That is the wrong signal for new rows, and the count is too large. The correct call is notifyItemRangeInserted starting at paging, with a count equal to the new total minus paging.

In the blur path, currentBitmap is only checked for null. Passing a recycled bitmap into blurBitmap would fail, so I also require !isRecycled(). Tests should cover three things. An empty data list must add no navigation item and must not crash. Paging must report an insertion of exactly the appended count. A recycled currentBitmap must leave the navigation background untouched.